Every fragment still casts the result of findViewById explicitly, for example casting to AdView or RecyclerView. With the current generic findViewById these casts are redundant and clutter the code. The lookups should read cleanly in all fragments, with no change in behaviour.

In onCreateView, MiRutina1Frag7 looks up the bottom banner and the recycler with explicit casts: (AdView) for av_bottom_banner and (RecyclerView) for reciclador. Since findViewById is generic, the target type of the field assignment already fixes the return type, so the casts add nothing. The same pattern repeats across the Ejercicio fragments. I'm dropping the casts and leaving everything else alone. The banner is still looked up before setUpBottomBanner, the wordsList is still recreated, and the adapter setup stays the same.

A mismatched view type fails with a ClassCastException either way. With the cast it happens at the cast, and with inference it happens at the compiler-inserted cast on the same assignment, so runtime behaviour doesn't change. This relies on the project building against an SDK and support library where findViewById is generic, which is probably already the case. I should confirm it before touching the other fragments. A test only needs to confirm that each fragment still inflates and that its banner and list are non-null.